Player2's attack-effect spawning and its part-drawing code are full of small pieces of noise that make them harder to read and review. Many local byte offsets are written with redundant casts on literals that already fit in a byte. Several expressions are conditionals whose two branches give the same value, such as picking 16 either way or adding 1 whatever the facing is. These look as if they mean something and invite readers to hunt for a difference that isn't there. Clean this up so the code states plainly what it does, with no change in behaviour.

In Player2, the part that spawns attack effects declares a local byte named off in many branches. The branches are keyed on weaponType, weaponLevel, attackType and facing. Each off is set from a literal wrapped in a byte cast, such as 2, 11, 0, 23, 8, 12, 5, 9 and 1. Java already narrows a constant int to a byte when it fits, so the cast adds nothing. One of these is worse: off is set to ((facing == 24) ? 16 : 16). That ternary gives 16 in both cases, so the check on facing is empty. In the draw code, calls to GameGraphics.drawParts pass Resources.delays[3] + ((facing == 32) ? 1 : 1) or + ((facing == 4) ? 1 : 1). Both branches again give 1.

None of this is a bug in the values produced. The problem is that a reader has to stop at each one. An identical ternary looks like an unfinished tweak or a mistake. Someone could "fix" it by changing one branch, and that would change gameplay timing or effect placement without anyone meaning to. Removing the noise makes it clear that these offsets and delays do not depend on facing.

My approach is to drop the byte casts on the off initialisers and leave bare literals. All the literals here are small non-negative numbers well inside byte range, so the compiler narrows them implicitly. I collapse each identical ternary into its single value: 16 for off, and + 1 for the delay argument. One thing I could do instead is hoist the repeated off values into named constants. But each value is local to one branch and used next to matching offX values, so constants would spread the layout further apart without making it clearer. I also leave the (byte) casts on the addEffect arguments alone. Those are method-call arguments, not assignment contexts, and depending on the parameter types the casts may be needed to pick the right overload. So I won't touch them in a cleanup pass.

Two edge cases are worth checking. First, the implicit narrowing only works for compile-time constants within -128 to 127. Every off literal I'm changing qualifies, but a later change to a larger value would now fail to compile rather than wrap silently. That is an improvement. Second, facing stays a live condition everywhere it decides real branching, such as facing == 0 || facing == 24 and facing == 4 || facing == 5. I only remove the places where it picked between equal values. The surrounding if/else on facing == 32 and facing == 4 is left as it is.

Nothing else in the file needs to change. No other file depends on these locals, since they are method-local. The drawParts calls keep the same argument order and the same resulting integer. Two spots split Resources.delays[3] and + 1 across lines, which is just formatting.

Since behaviour must be identical, a test should pin down that for each weapon and attack branch the effect spawn coordinates passed to game.addEffect match what they were before. That means speedY - height + off and the offX adjustments, including the weaponType 0 case under facing 0 and 24, where off must still be 16. A test should also confirm that drawParts still gets Resources.delays[3] + 1 for every facing value. A comparison of captured addEffect and drawParts calls before and after the cleanup would be enough.